The two factory methods `createRenderer` and `createRendererAlt` still declare their source parameters as `TextureSource`, `MaterialSource` and `FontSource`. The rest of the project now passes `VertexSource`, `ModelProvider` and `DefinitionSource` objects into these slots. The signatures should accept the types callers actually hold, so the factory compiles against them and renderer creation keeps working.

Both factory methods take a canvas, an object list, three source objects, a `Material`, a `GroupCache` and flags. They load natives and then the "jagdx" library before building the renderer. Their third, fourth and sixth parameters are still typed `TextureSource`, `MaterialSource` and `FontSource`. Elsewhere, related types are being reworked: `RenderToolkit` becomes `GlContext`, `ItemDefinition` becomes `ObjectDefinition5`, and `ModelCache` becomes `ModelCache5`. So these three slots need to become `VertexSource`, `ModelProvider` and `DefinitionSource` to match what callers now pass.

I will change only the declared types and keep the parameter names, order, the `Material` and `GroupCache` slots, and the loader sequence. That makes this a signature change with no behaviour change. Renaming the parameters too would be cleaner, but I am leaving that for a separate pass. Each call site, and whatever these methods forward the sources to, still needs a look to confirm the types line up. A test should check that both methods still reach the native-loading path with the new argument types. It should also check that a non-runtime failure is still rethrown as an empty `RuntimeException`.